The listener code that reaches into fragments still uses member names that no longer match those fragments. In the email-verification result handling and the scroll-to-bottom paging check, it refers to `mViewModel`, `mBinding` and `mHome`, but the fragments now expose these as `viewModel`, `binding` and `home`. The module will not compile until the references agree. I want these handlers updated to the fragments' current property names. Behaviour must stay exactly as it is: the email field styling, when the subscription address is captured, and when more items load.

Two handlers here reach into a fragment's internals. In `onActivityResult`, the code reads `USER_EMAIL_VERIFY` from `mPreferences` and treats only "1" (case-insensitive) as verified. It sets `emailVerify` on the view model. When the email is unverified, it colours `viewEmail` and `edtemail` red and shows `ic_error`. When verified, it uses the grey colour and `ic_checked_gredient`, and only then copies the field text into `subscriptionEmail`. In `onScrollChange`, it measures the gap between the last child's bottom and the view height plus `scrollY`. At exactly zero, it calls `loadMore()`, but only if `mIsLoading` is false and `mScrollMore` is true. The fragment side now names its view model, binding and host activity `viewModel`, `binding` and `home`, so every `mViewModel`, `mBinding` and `mHome` access here is stale.

The fix is a pure rename at each call site. I will not add aliases or compatibility getters on the fragments; that would keep two names alive. Other listeners in the project are being aligned with their own fragments at the same time, and they do not all move in the same direction. So each reference has to follow whatever the specific fragment actually declares, not a blanket search-and-replace. I also have to leave alone the names that did not change: `mPreferences` on the fragment, and `mIsLoading` and `mScrollMore` on the view model, stay as they are.

The main check is that the project compiles. After that, the behaviour should be spot-checked. A "1" flag should give the checked styling and set `subscriptionEmail`. Any other value, including a missing one that reads as empty, should give the red error styling and leave `subscriptionEmail` untouched. Scrolling exactly to the bottom should call `loadMore()` once, and never while a load is in progress or when `mScrollMore` is false.